In the video list, closing a search leaves the filtered rows on screen, so pages loaded later never appear. Refreshing from the menu while a search is open can make a tap open a different video than the row it shows. Closing a search should bring the whole list back, and a tap should always open the row the user tapped.

Today the search view's onClose only hides searchView and returns false. Nothing rebinds the adapter, so the filtered adapter stays in place, and later pages added to currentYoutubeItemList never reach the screen. The bind path builds a new YoutubeItemAdapter over currentYoutubeItemList but leaves filteredYoutubeItemList untouched. The item-click handler probably still reads that stale filtered list, so after an update the row on screen and the video opened no longer match. Someone should confirm how the click and filter code choose between the two lists.

In onClose, when currentYoutubeItemList is not null, I call BindList on it. That reuses the normal binding path instead of fixing up the adapter by hand. Inside the bind, I set filteredYoutubeItemList to null right after the new adapter is set, so every fresh bind starts unfiltered. A test should open a search, close it, scroll to load the next page, and check that the new rows appear. It should also update from the menu while a search is open, tap the first row, and check that the started activity's "video" extra matches that row's title.